The repositories in the battery DAO package no longer line up with the persistence layer. PhysicalDeviceRepository still works with a `store.PhysicalDeviceEntity` type and takes a `database.TransactionRunner`. The physical-device DAO and mapper, however, appear to work with the Room entity in `app.device.store`, and transactions are run by the Room database itself. The repositories should be built from the Room database and use the entity type the DAOs actually hand back. Until they do, the wiring between the Room layer and the device repositories is inconsistent and will probably not compile.

PhysicalDeviceRepository is built from three collaborators: a `TransactionRunner`, a `PhysicalDeviceDao` and an `AvailableDeviceDao`. Every place that reads or writes a stored device types the row as `PhysicalDeviceEntity` from the `store` package. That covers `insertPhysicalDevice`, `remove`, `setConnected`, the loop that builds the list of `Runnable` operations, and `replace`. `replace` also treats `DeviceIdentifier.NONE` as "not yet stored". It maps the domain device with `PhysicalDeviceMapper.fromDomain`, zeroes `uuid`, and overwrites it with the id returned by `insertAndGetId`.

The problem is that the DAO and the mapper probably speak in terms of the Room entity `app.device.store.PhysicalDevice`, not `store.PhysicalDeviceEntity`. Transactions are meant to come straight from Room's `RoomDatabase` rather than from a separate runner abstraction. So the repository's declared types disagree with what `findById`, `insert` and `insertAndGetId` accept and return.

The fix is to change the types in place rather than adding an adapter. The constructor parameter and field become `androidx.room.RoomDatabase`. I keep the name `transactionRunner` so the body and the call sites that name the argument stay readable. Whatever the repository calls on that field still needs a look, to confirm it matches a method `RoomDatabase` offers, probably `runInTransaction`.

The one wrinkle is a name clash. This file already imports the domain `device.PhysicalDevice`, which appears in the `DeviceRepository` signatures such as `setConnected` and `replace`. Because of that, I cannot import the Room entity under its simple name. I spell it out as `app.device.store.PhysicalDevice` wherever the old entity type appeared, including the explicit cast in the raw-`Iterator` loop. Aliasing isn't available in Java, and renaming the domain type would ripple much further. The `store.PhysicalDeviceEntity` import goes away.

Behaviour should otherwise stay the same. `setConnected` still throws `IllegalStateException` with "No entity found with ID: " when `findById` returns null. The NONE branch of `replace` still assigns `uuid = 0L` before taking the generated id. The cast in the operations loop is the fragile spot: if the collection being iterated holds anything other than the Room entity, it fails at runtime rather than at compile time. I should check what that collection is built from.

The same change has to be made across the package. BatteryEntityRepository, BatteryHubRepository and VoltmeterDeviceDao also take a `TransactionRunner`, and the first two use the old entity type. Those first two don't import the domain `PhysicalDevice`, so they can import the Room entity directly. They also pick up neighbouring import corrections: `PirDevice` now comes from `devices.model`, and `Checks` gives way to `util.Preconditions`. Whatever constructs these repositories must now pass the Room database instead of a runner.

For tests, an in-memory Room database is the natural fixture. A test should pin down that `replace` with `DeviceIdentifier.NONE` stores a row and returns a device carrying the generated id. It should show that `setConnected` on an unknown id throws `IllegalStateException`, and that `setConnected` on a stored device persists the flag as 1 or 0. It should also confirm that the bulk operations path runs against real Room entities without a `ClassCastException`.